The Unity bridge activity has names that make it hard to read. Two protected callback-name constants are misspelled ("platfom"). The wake-lock field is a two-letter abbreviation. The local that holds the user-portrait app id has a name that says nothing about what it holds. Related classes have similar vague names, such as single-letter intents, a JSON object named `jd`, and a misspelled `acssId` parameter. Please give these clear, correctly spelled names. Nothing Unity or the SDKs see may change: callback strings, wake-lock handling, init arguments and log output must stay exactly as they are.

The activity talks to Unity through fixed callback names sent to "PlatformListener". The init callbacks live in two protected final strings, `platfom_success` and `platfom_error`, and their values are "OnInitSuccess" and "OnError". The exception handler sends its errorMsg map through `UnitySendJson(platfom_error, params)`. The wake lock is held in a field called `wl`. It is created in onResume only when the field is null, released in onPause and onStop when it is held, and released unconditionally in onDestroy. In the user-portrait init, the app id is kept in a local named `dataserial`, which is passed to `Ext.getInstance().init` and also written to the "appid:" log line.

Nothing here is broken at runtime. The problem is only readability. "platfom" is a typo in a protected member, so subclasses inherit the typo. `wl` means nothing unless you already know it is a wake lock. `dataserial` suggests some serial or data value, but it holds the portrait app id placeholder. I am renaming them to `platform_success`, `platform_error`, `wakeLock` and `portraitAppId`. Only the Java identifiers change. The string values "OnInitSuccess" and "OnError" stay as they are, because the Unity side looks up those method names.

I am choosing plain renames over deeper changes. One alternative is to move the callback names into a shared constants holder. Another is to reshape the wake-lock lifecycle into a helper. Either would widen the change and mix behaviour questions into what should be a pure naming pass. The lifecycle methods therefore keep their exact conditions and order: the null check in onResume, the isHeld check before release in onPause and onStop, and the unconditional release in onDestroy. Only the field name differs. The existing comments describe that flow, and they remain accurate after the rename.

Because the two constants are protected, any subclass that refers to them by name breaks at compile time after the rename. The Google activity extends this class. Its recharge error path sends the literal "OnError" instead of the constant, so it is probably unaffected. Other subclasses and flavours still need a look for any use of the misspelled names. I am applying the same kind of cleanup to neighbouring files in one pass:
- In the Google activity, `jd` becomes `info`, `i` becomes `intent`, and `hashMap` becomes `params`. These match the names this activity already uses.
- `IdUtil.getIdByName` gets `type` instead of `className`, because the argument is a resource type like "drawable" and not a class. Its doc comment is updated to match.
- `XGSdkUtils.initSDK` gets `accessId`.
- `StringCipher.encrypt` gets `bytes`.

These are parameter and local renames only. Callers pass arguments by position, so they need no change.

Edge cases are few because no logic moves. In onResume, the field name appears both in the assignment and in the acquire call, so every use must change together or the code won't compile. The same holds for the release-and-null pairs in the other three lifecycle methods. The "appid:" log text stays the same, and only the variable concatenated into it is renamed. The order of arguments to `Ext.getInstance().init` is unchanged.

A test should show that behaviour is identical:
- A thrown exception still reaches Unity as "OnError" with only errorMsg.
- A resume/pause cycle still acquires and then releases a single wake lock.
- The portrait init still passes the placeholder app id, gameUserId, zoneId, channelUserId and channelid in the same positions.
- On the Google side, the intent still carries payId, currentPrice, extinfo and notify_url, with notify_url taken from the JSON key notify_ip.